The handler and listener classes behind the system message screen are hard to read. They use unclear names like `this$0` and `val$page`, and they reach the activity's paging offset and list view through opaque static `_access$…` helpers. I want plain, descriptive names and direct field use. Refresh and paging must behave exactly as they do now.

Today this handler stores its owning screen in `this$0`. On message 0 it calls `SystemMsgActivity._access$102(this$0, 0)` to zero the offset, then passes `_access$100(this$0)` to `getRefresh`. On message 1 it only refreshes with the current offset. The same naming pattern shows up in the sibling listeners, and the naming and accessor pattern in the response handler. The helpers hide what is going on: `_access$102` sets `pageindex` and `_access$100` reads it. I'll rename the field to `activity` and read and assign `pageindex` directly. Wrapping the accessors in better-named methods would only keep the indirection, so I'm not doing that.

Direct access only compiles if `pageindex` and `zrcListView` are visible within the package in `SystemMsgActivity`. That needs a look, and the `_access$` methods can probably go once nothing calls them. The rest of the handler has to stay as it is. A test should confirm that message 0 calls `getRefresh(0)` after resetting `pageindex`, and message 1 passes the unchanged `pageindex`.